Our data-binding base classes for dialogs are out of step with the conventions the rest of the app uses. The device-change guide dialog's binding exposes its bindable `state` as a public field, and its password input is named differently from the sibling dialogs. It also gives callers no standard static way to inflate it from its layout. The result is inconsistent, awkward calling code. We want this binding to look and behave like the other generated bindings.

Today `InputDialogBase` declares `state` as a public `@Bindable` field with only an abstract `setState`. Callers can therefore write the field directly and skip the setter, which is where the subclass presumably notifies the binding. The edit text is held as `inputField`, while the delete-guide binding I am aligning in the same pass will call its password field `etPassword`. There is no static `inflate`, so callers have to go through `DataBindingUtil` by hand.

I'll make the field `protected mState` and add a nullable `getState()` beside the abstract setter. I'll rename `inputField` to `etPassword`, along with the constructor parameter, and add `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_device_change_guide` and the default component. This follows the usual accessor pattern instead of keeping a public field. It matches what I'm doing to `DialogDeviceDeleteGuideBinding` and `DetailTextBinding`. The concrete subclass probably writes `state` directly, so it needs to switch to `mState`. Any caller using `inputField` or reading `state` has to be updated too, and I still need to search for those. The layout id is the risky part, because a wrong id would inflate a mismatched view. A test should inflate the binding, check that `etPassword` is non-null, and confirm that `getState()` returns what `setState` stored, including null.